The list callback deserializes response bodies through an `EnableGate` wrapper imported from `common.json.util`. Other callbacks use their own copies of that wrapper from different packages. Parsing should go straight through Gson, so every callback deserializes the same way and no longer depends on these per-package wrappers.

Right now `HttpBaseListCallBack` builds a `new EnableGate()` and calls `fromJson(data, type.getActualTypeArguments()[0])`. Whatever it returns is checked for null, and a null result goes to `onGetFailure` on the UI thread. Similar wrappers exist under several packages. Some expose `fromJson` and some expose `parse`, so it is unclear what each one adds. Since this call already uses the Gson-style signature, I'll switch the import to `com.google.gson.Gson` and call `new Gson().fromJson` with the same string and the same `Type`. I'm not building a shared helper, because the sibling callbacks are getting the same direct replacement.

The null check and the failure path stay as they are. For an empty string, Gson returns null, and that still ends in `onGetFailure`. I need to look at how Gson exceptions for malformed JSON reach the existing catch. A test should parse a list payload into the concrete type argument, and it should confirm that a body that parses to null calls `onGetFailure`.